The full-screen ad dialog and its helper classes are hard to read and review. The code uses bare numbers for window features, sizes, gravity, colours, animation modes and view visibility, so a reader has to remember what each number means. It also carries clumsy leftovers: Kotlin string helpers in Java, needless casts, meaningless names such as i, arrayList2 and booleanValue, and duplicate locals that hold the same object. I want this code to read as ordinary Android Java while behaving exactly as it does now, so future changes to the ad flow are easier to make and check.

Right now the FullScreenAdDialog constructor calls requestWindowFeature(1), gives the window a new ColorDrawable(0), sets the layout params' width and height to -1 and gravity to 17, and builds a RotateAnimation with mode 1 for both pivots and a repeat count of -1. The code works, but the meaning only appears in comments that translate the numbers: "feature 1 removes the title bar", "-1 (match parent)", "17 (center)". CloseButtonVisibilityAction does the same with 0 and 8 for visibility. The comments can drift from the code, and the numbers are easy to mistype.

The fix is to replace each literal with the framework constant that has the same value. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, Gravity.CENTER, Animation.RELATIVE_TO_SELF and Animation.INFINITE in the dialog, and View.VISIBLE and View.GONE in the visibility action. Each constant equals the literal it replaces, so the compiled behaviour does not change. I am not restructuring the nested null-check ladder that builds DialogBinding or moving it to an inflate helper. That is a larger change with its own risk, and the goal here is readability with no change in behaviour. Once the constants speak for themselves, the comments can shrink to say why, not what number means what.

A few smaller cleanups go with this. Intrinsics.stringPlus("Admob_", ...) becomes plain Java concatenation. The left side is a non-null literal, so the resulting tag is identical. With that, the Intrinsics import is no longer needed in the dialog. The casts on ViewBindings.findChildViewById look redundant, since that method is probably generic over the view type. I should confirm it compiles cleanly without them. The counter i becomes id, because it holds the resource id of the view being looked up and feeds getResourceName in the exception. The message text "Missing required view with ID: " stays the same.

In the sibling classes the work is the same kind. In CloseButtonVisibilityAction, booleanValue becomes hideClose, which matches what true means. In AutoCloseAction, the local takes the FullScreenAdDialog type, so the second local dialog2 goes away and the android.app.Dialog import becomes unused. The isShowing check still guards performClick. In CloseAdClickListener, the unused AdRegistry.INSTANCE local goes. arrayList and arrayList3 both read AdRegistry.callbacks, so a single callbacks reference serves the iteration and also the in-place removeAll/addAll. Other holders of that list still see the update. Renaming arrayList2 to kept makes the filter obvious. The order stays the same: dismiss, then registry cleanup, then callback.invoke().

Most edge cases come down to making sure no value shifts. The null window branch, the missing-view exception path, and the order of binding, setContentView and window setup all stay as they are. I also need to watch that imports for Color, Gravity, Animation and View are added and that nothing now unused is left behind.

A test should pin down the observable behaviour, not the spelling. After construction, the window has no title feature, a transparent background, MATCH_PARENT width and height, and CENTER gravity. The progress animation repeats infinitely about its own centre for 1000 ms. The tag reads "Admob_FullScreenAdDialog". A layout that lacks a view still throws with that view's resource name. Passing true hides the close button with GONE, passing false shows it, and both leave the placeholder VISIBLE. Clicking close removes only FullScreen entries from AdRegistry.callbacks before the callback runs.